On the rewards screen, the collapsing header's content area only takes its natural height instead of filling the space below the header image or back button. The body ends up not stretching to the bottom of the screen in either the expanded or the collapsed state. The content should occupy all the remaining vertical space in both states.

MotionLayoutHeader currently sizes its MotionLayout with fillMaxWidth only, so the layout's height comes from its children and it never claims the full screen. Inside constraintsForRewards, the `content` element is anchored only at its top, to the image's bottom in the start state and to backBtn's bottom in the end state. With no bottom anchor, content keeps its wrap height, and the parent has no spare height to give it anyway.

My plan is to switch the modifier to fillMaxSize, which needs the import, so the MotionLayout gets the full available area. Then, in both the start and end constraint sets, I add a bottom link to the parent's bottom and set the content height to 'spread', so content fills the space between its top anchor and the parent bottom. I want both states treated the same so the transition interpolates cleanly. The callers probably need a look to confirm that they pass bounded height, because fillMaxSize under an unbounded parent won't fill. A test or screenshot should check that content reaches the bottom edge at both progress 0 and progress 1.